The profile data sources in PairHolder are wired to the wrong collaborators. They are built from ProfileStore's key and ProfileUpdaters, they read through ProfileStore's readPreferences, and they map with ProfileTransforms. Meanwhile the rest of the profile plumbing has moved to DataRepository, ServiceSupplier and PrivacyCenterMapper, and ProfileStore is losing its profile key. The profile sources and the scheduler-wrapped source should serve the profile read from the repository and go stale under its profile key, so profile data stays consistent.

Today PairHolder builds profileSource and alternateProfileSource around a ProfileUpdaters producer (cases 7 and 6) and ProfileStore.PROFILE_KEY. readProfile casts secondary to ProfileStore, reads store.readPreferences(), and chains two ProfileTransforms (11, then 2). wrapWithScheduler passes a ProfileTransforms(3) into MappedValueSource. ProfileStore is dropping PROFILE_KEY, so these references have to follow the key to DataRepository. ServiceSupplier's case 7 is being pointed at PairHolder.readProfile, so readProfile itself must read the repository's store through getData and keep the two-step mapping with PrivacyCenterMapper 11 and 2. The case numbers stay the same, so only the class names and the store call change, not which case each caller uses.

MappedValueSource is also changing. Its function no longer maps the data and now only supplies the key that makes it stale. So PrivacyCenterMapper case 3 in wrapWithScheduler has to be the one that answers the profile's key, and I still need to check that it does. I keep the DirectExecutor and the callbacks as they are. A test should check three things. profileSource's fetch should yield what readProfile produces from the repository. Both profile sources should report DataRepository's profile key. The scheduler-wrapped source should return its source's data unchanged while going stale on that key. The alternate source's ServiceSupplier case 6 probably needs a look too.